The background worker that refreshes the web offline bundle no longer lines up with the rest of the cache code. Its foreground notification is built with single-letter builder calls whose meaning is unclear. It also locates the cached zip, the write target and the unzip folder through path helpers that the launcher and helper code no longer use. The worker should check, copy, download and unzip using the same locations that the cache-existence check and the cache helper use, and its notification setup should be readable. Otherwise the cache check and the worker could disagree about where the package is stored.

Right now `WebCacheDownloadWorker` decides whether a package is already local by calling `WebCacheLauncher.isDownloaded(packType)`. It then hashes the file at `JsBundleCache.getCacheFilePath(packType)`. On a miss it copies the asset zip to `getCacheDirPath(packType, true)` and unzips it into `getCacheMd5Path(packType, true)`. The download branch reuses `getCacheDirPath` for the downloaded zip and `getCacheMd5Path` for the unzip target. Meanwhile the launcher exposes `isCached`, which checks `File(JsBundleCache.getPackageZipPath(packType)).exists()`. `WebCacheHelper` and `ZipFileUtils` now work with `getPackageZipPath`, `getUnzipPath`, `getBasePath` and `setOfflineFlag`. So the worker probably calls names that no longer exist on `JsBundleCache` and the launcher companion. Even if they still resolved, three different helpers for "the zip" risk the existence check, the MD5 read and the write landing on different files.

I'll route every zip location in the worker through `getPackageZipPath`: the read, the asset copy target and the download target. Every unzip target goes through `getUnzipPath`. The existence check becomes `isCached`. That matches `WebCacheHelper`, which already does the same copy-then-unzip sequence for "wv". I'm not adding a new path helper just for the worker. The point is that `isCached` and the file later hashed are the same path. The `true` second argument is kept where it was. It probably prepares the directory before writing, and I still need to confirm that `getPackageZipPath` and `getUnzipPath` accept it with the same meaning.

The notification builder calls `j`, `p`, `i`, `o` have unclear names. I'm replacing them with `setContentTitle`, `setSmallIcon`, `setContentText` and `setPriority`, keeping the same values. Nothing else in the worker's flow changes: the MD5 comparison, download, verification and `TaskResult` JSON output stay the same. The Weex worker needs the identical rename. The launcher's observer, which reads `OUTPUT_KEY` and `TaskResult`, should keep working as before.

A test should pin down a few things. After the asset-copy branch runs, `isCached(packType)` is true. The MD5 then read from `getPackageZipPath(packType)` equals the asset MD5. The unzip output lands under `getUnzipPath(packType, true)`. On the download path, the file verified and unzipped is the one written to `getPackageZipPath`. A quick check that the foreground notification carries the expected title, text and icon is also worthwhile.